The scout results screen treats the result of a scout query as an ExportRequest. What scoutResults actually returns is a ScoutResult, with columns, one page of rows, the total row count, offset and limit. The screens' types should name the real result type, so that the state, the paging row and the cell formatter all agree with what the query returns.

Right now ScreenContentLambda's kind 3 constructor takes an ExportRequest as its first argument and stores it in first. When the lambda runs, it casts first back to ExportRequest. That object comes from ScoutUiState.results, which is the answer of scoutResults, so the declared type is wrong for it. ScoutUiState, vt2's paging row and LambdaContent's cell formatter declare and cast the same way, so changing one file alone would leave the casts out of step. In this file I change the constructor parameter and the cast in the kind 3 branch together. The other kinds store different things and can stay as they are.

I prefer changing the type everywhere over adapting ScoutResult into an ExportRequest: a wrapper would keep a misleading name and add a copy. The paging footer reads the row count by a name ScoutResult doesn't expose yet, so ScoutResult needs that too. A test should render a results page from a real ScoutResult and check that the screen builds without a ClassCastException.